The video picker opens a MediaStore cursor to list videos and never closes it, so each visit to the video list leaks a cursor. The picker tests do not catch this. They also do not cover what happens when reversing a file that is not real audio. I want the video scan to release every cursor it opens, including when the scan ends early. I want the tests to prove that after the video-extract flow runs. I also want the tests to confirm that a failed reverse tells the user "格式转换失败" and leaves no record behind, so nothing half-made is kept.

Right now VideoListFragment declares its Cursor inside the try block, walks the rows, and catches any exception so it can still sort and show what it gathered. Nothing ever calls close on it. The fix there is to move the cursor declaration outside the try and close it in a finally when it is non-null. That covers both the normal path and the early-exit path through the catch. I could close it right after the loop instead, but then an exception partway through would still leak it, and the comment there already says any exception ends the scan early.

Testing that is the awkward part. The existing picker test for video extraction goes through VideoActivity against whatever media provider the test host sets up, probably host.MediaStoreProvider. I can't see the cursor from outside. So I'll subclass that provider as a small Store class in PickerTest that records every Cursor it returns from query. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, clearing the static list first so earlier tests don't leak into this one. It then asserts at the end that every recorded cursor isClosed. Because the list is static, clearing it at the start of the test matters, and using allMatch means an empty list would also pass. The extraction flow does query the store, so that should be fine, but it's worth keeping in mind.

Separately, I want a test for a reverse ("type_inverted") on a broken file. I'll write a file holding plain text as broken.mp3 into FileUtils.getSavePath(app), point the picker at it with setPath, press tv_save, and confirm the dialog with "确定". The test should pin down two things: the latest toast reads "格式转换失败", and the record DAO's queryAll comes back empty. That means a failed conversion must not leave a row behind.

This needs imports for Cursor, MediaStore, Robolectric, Files, ArrayList and List, plus the host provider class. Whether the reverse path already skips the record on failure still needs a look. If it doesn't, that code has to change too.